In AddContactPresenter, two methods hold the product value read from mAppProperties in a local variable named mProduct. In this class the "m" prefix marks fields, such as mAppProperties, so a reader can mistake the local for shared state. The locals should follow the local naming style, with no change in behaviour.

In two places, the method that checks and syncs a contact and isKebbiAir, the code reads PropertyKey.PRODUCT from mAppProperties into a local called mProduct. It then compares that local with "DANNY_CN" and "KEBBI_TW" through TextUtils.equals. The "m" prefix is the field convention here, as mAppProperties shows, so mProduct looks like a member when it is only a local scoped to its method. That is misleading, and a reader might wonder whether a field of the same name exists somewhere in the class. Renaming both locals to product removes the confusion.

This is a rename only. The property lookup, the comparisons, the v1/v2 branching in the sync path and the true/false results of isKebbiAir stay exactly as they are. I keep each local rather than pulling the lookup into a shared helper, which the duplicated product check invites, because that would widen a naming fix into a refactor. I still need to check that nothing else in the class uses mProduct as a field name. No new test is needed. Existing tests of isKebbiAir and of the backend path for each product should pass unchanged.